WindowActionMode calls methods on ActionBarContextView by meaningless names (j() and l()). Nobody can tell what these calls do, and they break easily if that class changes. The action mode should call ActionBarContextView's public methods by their real, descriptive names, with the same behaviour as now.

Right now WindowActionMode's isTitleOptionalView answers by calling actionBarView.j(), and onMenuModeChange calls invalidate() and then actionBarView.l(). Judging from where they are used, j() probably reports whether the title is optional and l() probably shows the overflow menu. ActionBarContextView's public API has isTitleOptional() and showOverflowMenu() for those jobs, so I'll call those directly. I still need to confirm that j() and l() really match those two methods and that both return what the callers expect.

I'm also adding an import of SupportMenuInflater, probably for a getMenuInflater implementation elsewhere in the class that currently uses something harder to read. Any other place in the project that calls ActionBarContextView by these short names likely needs the same fix. A test should check that isTitleOptionalView mirrors the view's title-optional flag and that a menu mode change makes the overflow menu show.